The main and settings screens extend a support-library base class with an unclear name, `android.support.v7.app.ac`. They set up their toolbars through cryptic calls like `a(...)` and `g().a(true)`. Both screens should run on the standard framework activity with readable action bar setup, so the code is easier to maintain and needs less from the support library.

Right now MainActivity and SettingsActivity both extend `android.support.v7.app.ac`. In onCreate they install the toolbar with `a(toolbar)`. SettingsActivity also turns on the home-as-up affordance with `g().a(true)`. These names hide what is going on. I want both classes to extend `android.app.Activity`, call `setActionBar` with the toolbar, and in settings call `getActionBar().setDisplayHomeAsUpEnabled(true)`. I'm choosing the framework API over renaming into the support equivalents so the screens stop depending on that base class.

This has knock-on requirements. `setActionBar` only accepts `android.widget.Toolbar`, so the Toolbar import and the layouts' tool_bar views still need a look. It also requires API 21 or higher, so the minimum SDK needs checking. The themes probably need a no-action-bar variant, or else setting the toolbar throws. MainDrawerToggle receives `this`, and its constructor type and DrawerLayout usage should be checked against a plain Activity. A test should launch both screens, confirm each toolbar becomes the action bar, and check that the settings up button appears and navigates back.